The memo edit screen's binding class is named DialogLoadingBinding and its fields titleInput and contentInput, which misdescribe the layout they wrap. There is also a redundant handleBackPressed wrapper. Names should match the memo edit layout and its views so the code reads truthfully.

Right now MemoEditActivity holds its views in a DialogLoadingBinding, a name suggesting a loading dialog rather than the memo editor. MemoEditSaveListener reads the title and content through binding.titleInput and binding.contentInput. The activity already builds the binding from local views named titleEdit and contentEdit, so the field names don't match either. Mode 0 of the listener calls handleBackPressed, which only forwards to confirmExit. I'm renaming the binding to MemoEditBinding with fields titleEdit and contentEdit, dropping the wrapper, and pointing the listener straight at confirmExit.

The SDK check also becomes Build.VERSION_CODES.TIRAMISU instead of the literal 33, which keeps the same threshold. The save listener's behaviour must stay the same. It trims both fields, and a null title becomes empty, shows the error_title_required toast and focuses the title field. A null content stays null. Other users of the old binding class or its field names probably need updating and still need a look. A test should confirm that back still prompts when there are unsaved changes and that a blank title still blocks the save.